The HUD has several names for each operation. Actors are registered through register, registerGroup or registerActor. Listeners go through subscribe or registerListener. Click wiring goes through sendTo, bindButton or bindClick. Popups mix these names freely, so the code is harder to read and search. I want one name per operation, and the extra names retired.

In Hud, register and registerGroup only forward to registerActor, and subscribe only forwards to registerListener. sendTo and bindButton both just call bindClick. So every alias does the same thing as its target. RankingPopup uses register, subscribe and bindButton. Other popups use bindButton or sendTo. I can switch each caller to the canonical name without changing behaviour, and then drop the aliases from Hud so the old spellings cannot creep back. I am keeping the canonical names, not the aliases, because they are the real implementations and they say more: registerActor and registerListener make the two kinds of registration clear.

The arguments and their order must stay the same. In RankingPopup, "ranking" still has to be registered before "ranking/rankingGr/btn_exit" is bound, as the comment says. Removing the aliases means every caller across the project must be updated, including files I haven't opened yet, so I'll search for each old name. The compile is the real check. A test should pin down that tapping exit still delivers "exit" to the "rankingEvent" listener.